The binding for the finished-maintenance fragment layout does not have the usual data-binding shape. It is a concrete class built on a shared MaintenanceBinding base. It has no static inflate or bind entry points, and the maintenance fragments have to be typed against that generic base instead of the layout's own binding. I want the layout's binding type to be something callers can inflate or bind directly, with its views and view model exposed, and the fragments typed against it. This keeps the maintenance screens consistent with every other layout binding in the app.

Right now FragmentFinishedMaintenanceBinding is a concrete subclass of MaintenanceBinding. It maps the root view into three bindings with mapBindings, using sViewsWithIds to place two view ids at indexes 1 and 2. It passes the LinearLayout, YuDoRecyclerView and SmartRefreshLayout up to the parent constructor and keeps its own mDirtyFlags. setVariable handles variable id 2 by calling setViewModel, which only stores the model. executeBindings clears the flags and binds nothing else. The fields it touches, rootLayout and viewModel, live in MaintenanceBinding. Both OverTimeMaintenanceFragment and FinishedMaintenanceFragment are declared as BaseNetFragment<MaintenanceBinding, MaintenanceViewModel>. The mapper constructs FragmentFinishedMaintenanceBinding directly for the "layout/fragment_finished_maintenance_0" tag.

The problem is that one class does two jobs. It is the public type for the layout and it is also the implementation wired to the mapper. Because of that there is nowhere to put the static inflate and bind helpers, and the real view fields sit on an unrelated shared base. I want the standard split. FragmentFinishedMaintenanceBinding becomes an abstract class extending ViewDataBinding directly. It holds rootLayout, recyclerView and refreshLayout as final fields, plus a protected viewModel that stays null until a subclass's setViewModel runs. It declares setViewModel as abstract and adds a getViewModel getter. A new FragmentFinishedMaintenanceBindingImpl takes over the current body unchanged: the id table, dirty flags, invalidateAll, hasPendingBindings, setVariable for id 2, and the empty executeBindings. The mapper then creates the Impl for that tag.

One option the existing code points to is to keep extending MaintenanceBinding and just add static helpers. I don't want that. The inflate helpers must return this layout's type, and the mapper-returned object is cast to it. Tying the layout's type to a base shared with other layouts muddies which binding a fragment really gets. Extending ViewDataBinding directly also lets the base own its fields with @NonNull annotations.

The static API follows the usual pattern. The inflate(inflater, root, attach), inflate(inflater) and bind(view) overloads delegate to DataBindingUtil.getDefaultComponent(). Overloads that take an explicit component are kept but marked @Deprecated, and they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_finished_maintenance. There are a few edge cases. The no-parent inflate does not apply the root's layout params. bind expects the root of that layout, otherwise the mapper throws its "tag ... is invalid" IllegalArgumentException. The casts assume the mapper returns this type for that layout id. getViewModel can legitimately return null before binding.

Other things have to move with this. Both maintenance fragments switch their type parameter to FragmentFinishedMaintenanceBinding, and the mapper import and constructor switch to the Impl. Anything else that refers to MaintenanceBinding, or that constructs this binding directly, still needs a look. The same goes for whether MaintenanceBinding has other users or can go.

A test should inflate the layout through the new static inflate. It should check that the result is a FragmentFinishedMaintenanceBinding whose three view fields are non-null and whose getViewModel is null at first. It should check that setVariable with id 2 stores the model, visible through getViewModel, and returns true, while any other id returns false. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Both fragments should also be checked to start and reach refreshLayout and recyclerView through the new type.